If init runs again after an earlier init failed partway, AVDEngine creates a new native listener without freeing the one left behind, so native listeners leak. Re-initialising after a failure should leave exactly one live native listener, the same as after a clean uninit.

At this point initJava calls initHandler, stores listener4cb, and then assigns the result of nativeCreateListener(listener4native) to nativeListener without checking the field first. If an earlier init got as far as creating a listener and then failed, nativeListener still holds a non-zero handle. Nothing freed that handle because uninit was probably never reached, so the overwrite orphans it. I would rather not add a cleanup path at every failure point, which touches more code and is easy to miss. The simpler fix is at the assignment: if nativeListener is non-zero, pass it to nativeFreeListener first, the same call uninit uses, and then create the new one.

Edge cases: on a first init the field is 0 and nothing changes. I should still check that uninit resets nativeListener to 0 after freeing it, otherwise init after uninit would free the same handle twice. A test should force a failure after the listener is created, init again, and confirm nativeFreeListener runs once on the old handle before a new one is created.